The reset routine in AppUtils that clears login and member data while keeping downloaded courses and the manifest, ClearFirstEverything, is hard to read. Its local names say nothing about what they hold: the Realm handle is spelled "roalm", the saved streaming data and manifest are "dd2" and "mmm2", the filtered list is "list1", and the loop variable is "mediaStreamingDataResultssss". Anyone touching this reset logic has to decode the names first. I want the method to read clearly, with names that match what each value is, and with exactly the same behaviour as today.

Today ClearFirstEverything opens the default Realm and begins a transaction. It copies the first MainMediaStreamingData and the first ManifestModel out of Realm if they exist. It then rebuilds the streaming data's entries so that only those whose getDownloaded() is true are kept. It deletes LoginModel and Member, calls deleteAll, writes the saved streaming data and manifest back with insertOrUpdate, and commits if a transaction is still open. If an exception is thrown, the catch block calls deleteAll and commits. The Realm is closed after the try/catch. The comments around this already explain the intent well. The identifiers are what get in the way.

The problem is naming only. "roalm" looks like a typo for realm. "dd2" and "mmm2" give no hint that one is the copied streaming data and the other the copied manifest. "list1" hides that it collects the downloaded entries. The loop variable carries stray trailing letters. None of this is a logic fault, but it makes a data-destroying routine harder to review. I plan to rename them to realm, streamingData, manifest, downloadedEntries and mediaStreamingDataResult, so each name states its role in the copy-filter-restore flow.

I am keeping this a pure rename on purpose. The method has other things a reader might want to revisit: the explicit LoginModel and Member deletes before deleteAll, the catch path that wipes everything and commits, and close not sitting in a finally block. Each of those is a behavioural decision with its own consequences and deserves its own separate change with its own review. Folding them into a readability pass would make this change harder to verify. So every call, condition and ordering stays exactly as it is, and the existing comments stay as they are.

All the renamed identifiers are local to this method, including the loop variable, so no callers or other files need to change. The one thing to check while renaming is that every use is updated consistently. That covers both branches of the null checks, the set_data call, the insertOrUpdate calls, both isInTransaction checks, the deleteAll in the catch, and the final close. A single missed rename would fail to compile rather than silently change behaviour.

A test should lock in the current contract so it is clear the refactor changed nothing. Seed Realm with a LoginModel, a Member, a manifest, and streaming data that has a mix of downloaded and non-downloaded entries, then run the reset. Afterwards there should be no LoginModel or Member. The manifest should still be present. The streaming data should hold only the entries that were downloaded. It is also worth covering the cases where no streaming data or no manifest exists, so the null branches are exercised and nothing gets inserted for them.